The pedometer events package is being removed, but the heart-rate alarm list adapter in My Coach still imports AlarmsChangedEvent from it, so it no longer builds. Flipping an alarm's on/off toggle in that list still has to notify the rest of the app over the bus, so screens showing alarms stay in sync. The comment about spurious notifications should stop naming the old event class.

In MyCoachV2HRAdapter's row binding, when the delete checkbox is hidden, the toggle's listener is first detached. Then setChecked is applied from alarm.isAlarmEnable(), and a fresh listener is attached. That listener calls alarm.setAlarmEnable(isChecked) and posts a new AlarmsChangedEvent on BusProvider's bus. With the events.pedometer package going away, that import has nothing to resolve to. The pedometer holders package is where the project now keeps this shared pedometer type, so I import PedometerConstants from there. The listener will post a new PedometerConstants instance in place of the old event.

This works only if whatever used to subscribe to AlarmsChangedEvent now subscribes to PedometerConstants. The bus probably dispatches by the posted object's class. Every existing subscriber, in MyCoachRemindersAndAlarmsActivity and elsewhere, still needs a look and an update, or the toggle change will go unheard. PedometerConstants also has to be instantiable, meaning a public no-arg constructor. The detach-before-setChecked ordering stays as it is, so rebinding a recycled row doesn't post a notification; I only reword its comment to say "change event". A test should check that toggling posts exactly one object of the new type. It should also check that binding a recycled view with a different alarm posts nothing and leaves the previous alarm's enabled flag untouched.